Saving a test session loses or corrupts data. When the description of a test repetition changes, the update leaves the stored description unchanged. When a session is marked completed right after an insert or update, the completion flag is stored with doubled quotes, such as 'J' with the quotes included. The same session then no longer reports itself as completed. Both the description and a clean Y/J completion value should be saved, and a session marked "J" or "Y" should read back as completed whether or not it was just saved.

Today getUpdateCmd normalises testRepetitionDesc but lists no TESTREPETITIONDESCRIPTION column, so the description never reaches the table. The command that writes TESTCOMPLETED on its own, probably the one the tests call getUpdateCmdTestCompleted, wraps the raw field in fresh quotes through escapeQuotes. An earlier insert or update apparently leaves the field already quoted. In that case escapeQuotes doubles those quotes, and the stored value carries literal quotes. istTestCompleted compares the bare field against "Y" and "J", so after a save it also misses the quoted form "'Y'".

getUpdateCmd already uses sqlLiteral for TESTDATE, SESSIONDATE and TESTCOMPLETED. It evidently copes with both a raw value and one that is already quoted. I will reuse it in three places: for the new description column, for the completion-only command, and inside istTestCompleted, where I compare against "'Y'" and "'J'" after toUpperCase. Another option is to stop the earlier commands from leaving fields quoted. That would touch every caller that may rely on the current field state, so I keep to the helper the file already uses. Lowercase "j" still counts, because the upper-casing happens after quoting. A null testCompleted still needs a look in sqlLiteral.

A test should set a description and "J" on an existing session. It should run getUpdateCmd and then the completion command in that order, which is the case that used to double the quotes. It should then assert that istTestCompleted is true and that the row reads back as the description joined with an unquoted J.